When the settings override screen is opened right after the app starts, before the company settings have arrived, the list shows the default settings it was built from and never updates. The screen should wait for the real company settings and show those instead. Any search text typed while they load should still filter the list.

Today the list is built from whatever `settingsButler.getSettingSet(0)` returns when the view is set up. If the app has just started, that is the defaults, and nothing reloads them. The load callback already clears the fake override, refreshes the adapter and tints the status bar, and the reload button already triggers a load. So in the view setup I reuse `loadSettingsTasker.loadCompanySettings(loadSettingsCallback)` behind `setLoading(true)`. I only do this when `areSettingsStale(0)` is true and `areSettingsFake()` is false. A fake override is deliberate, and a fresh set needs no fetch.

One edge case: the user may type in the search view while the load runs. `refresh` replaces the list with the full set and drops that filter. After refreshing, I re-run `onQueryTextChange` with the current query when it is non-empty. This goes through the same code as typing. A test should open the screen with stale, non-fake settings and check that the progress bar shows and the list then holds the company values. A second test should type a query during the load and check that the loaded list is filtered by it.